In SSPReerectIrregularTracerActivity, and in several sibling activities, the coloured views show no colour at all. Each view's background is set from a plain decimal number below 16777216, so the alpha byte is zero and the background is fully transparent. The existing comment even notes this. The views are meant to be visible coloured blocks, each with a distinct colour. The backgrounds should be fully opaque and keep exactly the red, green and blue values already chosen. The comments should also stop describing the colours as transparent.

Right now each view in this activity is fetched with findViewById into the shared variable v. It then gets setBackgroundColor with a bare decimal literal such as 16761594, 4099648 or 14676592, plus a click listener. setBackgroundColor reads its int as packed ARGB. Every literal here is below 16777216, so the top byte, which is alpha, is zero. The comment above the first call says this itself: 16761594 is 0x00FFC2FA, it is fully transparent, and the same holds for every colour value in the method. The views are laid out and clickable but show nothing, which is not what anyone wants from a list of distinct colours.

The cause is only the missing alpha byte. The RGB part of each literal is fine and should stay exactly as it is. The fix is to force alpha to 0xFF and leave the lower 24 bits alone.

I have a few options. I could rewrite each literal as an eight-digit hex constant like 0xFFFFC2FA, call Color.rgb with split components, or move the colours into resources. Each of those rewrites or relocates the number, and that makes it harder to check that the colour did not change. Writing 0xFF000000 | 16761594 keeps the original decimal value visible at the call site. The intent reads plainly as "same colour, made opaque," and it follows the same form I am using in the other activities that share this problem, such as SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPRebelTherebyIntrusivelyActivity and SSPPerhydrogenateIncipientlyApproximationMultilingualExothermicActi… In Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int gives an int with the top byte set and the low 24 bits untouched, which is exactly the ARGB value setBackgroundColor expects. No cast or long arithmetic is involved.

One edge case matters. The OR would quietly override any alpha a literal already had. That does no harm here, because every literal in this method is below 16777216 and so has no alpha bits to lose. The largest I see is 16761594. Still, I will check each setBackgroundColor call in the method so that none is missed and none already carries an intended alpha. The click listeners stay as they are. Each one takes the clicked view as its parameter rather than capturing v, so reassigning v between lookups is unaffected. The comment about the reassignment stays valid.

The comment above the first call needs rewording. It currently says the colour "is fully transparent." After the fix it should say that the literal alone would be transparent, so it is ORed with 0xFF000000, and that this applies to every colour value in the method. The other activities need the same treatment: each literal wrapped the same way and each comment changed from "is transparent" to "would be transparent and is made opaque." That way no comment contradicts the code beside it.

A test should launch the activity and read each of these views' backgrounds as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB part equals the original literal. For example, the first view should report 0xFFFFC2FA, where before it reported 0x00FFC2FA. A second check could confirm that clicking a view still only logs and does not touch its background, so the colour stays stable after interaction.